The Apple toolchain tests in AppleTest are hard to read because they use one- and two-letter locals such as `s` for a run suggestion and `d` for its definition. The private `run` helper also takes its suggestion as `s`. Assertions like `listOf(s.toolchainId, s.toolchainName, s.source, s.reason)` make the reader stop and trace what each letter refers to. I want these names spelled out so the Xcode and XcodeGen tests read plainly. Nothing the tests check should change: the same assertions, the same script expectations and the same stub-log checks.

AppleTest has a private helper, `run(ctx, s)`, that takes a `RunSuggestionResponse`. It hands `s.definition.launch.command!!`, `s.definition.cwd` and `s.definition.env` to `bash`. The Xcode test binds `val s = suggest(ctx).single()`, then `val d = s.definition`, and reads names, cwd, toolchain, launch mode, shell and env through `d`. It later reads `s.actions` and calls `run(ctx, s)`. The XcodeGen test does the same with `s`, reaching `s.definition.name`, `s.definition.cwd`, `s.reason`, `s.actions.size` and `s.definition.launch.command!!`. The logic is fine. The trouble is that these tests check many fields at once, and with `s` and `d` sitting next to `ctx`, `script` and `actions`, a reader has to keep a mental map of what the letters stand for.

The fix is a pure rename. In `run`, in the Xcode test and in the XcodeGen test, `s` becomes `suggestion` and `d` becomes `definition`. Those names match the types and properties they hold: the value is a run suggestion, and `definition` is already the property name on it. I'm keeping the intermediate `definition` local in the Xcode test instead of inlining `suggestion.definition` everywhere. That test reads six or so fields off it, and the one-line list assertion is already long. In the XcodeGen test I'll leave the direct `suggestion.definition.name` style as it is, since it only reaches into the definition a few times. Forcing one style on both tests would reshape code for no real gain.

Shadowing is the edge case to watch. Inside `run`, the parameter named `suggestion` sits in a class that also has a `suggest(ctx)` helper. Those names differ, so nothing collides. Inside the tests, `definition` doesn't clash with any other local in scope. `script`, `actions`, `out` and `committed` stay as they are because they already read clearly. The regex on the derived-data path, the `xcodebuild` substring check and the ordering check between `xcodegen generate --quiet` and `simctl list devices available` are untouched apart from the receiver they read through.

Related files are being tidied at the same time. An unused `assertTrue` import is being dropped somewhere, and a JS suggestion test now passes an existing `ctx` instead of building a fresh `ProjectContext(root, files)`. That second edit is probably only equivalent if `ctx` in that test wraps the same root and files, which still needs a look. For this file the scope is local: `run` is private, so no callers outside the class need updating, and no production code changes.

I also need to confirm that every use of the old `s` and `d` in these two tests is caught. That includes the late `run(ctx, s)` in the Xcode test after the device-selection comment, and the inline `run(ctx, s)` inside the XcodeGen launch assertion. If one is missed the file won't compile, so the compiler gives me a hard check.

No new test is needed, since the behaviour under test doesn't move. The existing assertions keep pinning it down. They check the toolchain id, name, source and reason. They check the definition's name, cwd, toolchain, mode and shell, and the five env entries, including `SIMULATOR_MIN_OS` set to "17.0". They check the eight action keys in order and their display names. They also check that the stub log records a `simctl` install and a launch on the booted iPad. Passing these unchanged, with only the names differing, is the evidence that the rename is correct.